The favorites screen fragment is hard to read and maintain. It refers to its view model, its Room query, its lifecycle hook and its LiveData calls through short, unclear names (y, j, j0, e, l, G()) instead of the standard AndroidX names. It also asks AppConfig for the list or grid layout through an accessor that the history and folder screens do not use. I want it written against the normal androidx.lifecycle and androidx.room API, with the same layout accessor as its sibling fragments. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

The fragment overrides a method named j0 with a view and saved state, and calls super on it. It starts observing videos through e(G(), ...) and builds its query with j.c(...) and d(1, 1). It gets live data from dao.database.e.b(...) and feeds it into videos with l(...). From the arguments these are plainly onViewCreated, getViewLifecycleOwner, RoomSQLiteQuery.acquire with bindLong, the invalidation tracker's createLiveData, and MediatorLiveData.addSource. The names are unclear, and they hide that intent. provideViewModel also returns y, which is really the ViewModel type.

I'll move the fragment onto the public androidx.lifecycle and androidx.room names. I'll keep the structure exactly as it is. The query text, its single bound argument set to 1, and the video table in the invalidation set all stay. The order also stays: the adapter is attached, then the observer, then addSource through FavoriteFilterObserver, then the click listener last. That order matters because rows bound before the listener is set get no click listeners, and I'm not fixing that here. I'm also not making the query re-run on table changes a different way. The existing live-query path already refreshes the list after an unfavorite, so I keep it.

The risk is the lifecycle override. If the base fragment does not also expose onViewCreated under that name, my @Override will not compile, or worse, the old hook will silently stop firing. BaseVmFragment still needs a look. The same goes for dao.database and getInvalidationTracker on the DAO and database classes. The history and folder fragments are being moved the same way, and they should ask AppConfig for the layout through the same accessor this fragment will use. FolderFragment also moves its native-ad listener onto AdManager's nested types.

A test should pin down the favorites behaviour itself. The list shows only videos with favorite = 1 and encrypt = 0, after the size and duration filter. Unfavoriting a video through RemoveFavoriteTask refreshes the list without a reload. Observation ends with the view lifecycle, not the fragment's. Item clicks reach FavoriteVideoClickListener. A clean compile with every @Override intact is the first check.